The user manager's Retrofit client has its API host written into the code. Tests cannot point it at a local stub server, and other parts of the app may use a different host. The user-account calls should go to the same configurable host as the rest of the app.

UserManager builds its own Retrofit instance with the LiveData call adapter, the Gson converter and an OkHttpClient that has a logger and a 20-second read timeout. Its baseUrl is a fixed string. Other parts of the app are moving to GlobalConfig.host(), which a test can steer through the torveria.host system property. So the auth and user calls in this class would keep going to the fixed site, and a Robolectric test that starts a stub server would never reach it. AuthInterceptor now works out the host it attaches tokens to from that same config. If UserManager kept its own literal, the two could drift apart.

The smallest fix is to import GlobalConfig and pass GlobalConfig.host() to baseUrl, leaving the adapter, converter and client as they are. Retrofit probably rejects a base URL that has a path but no trailing slash, so GlobalConfig.host() should give a bare host URL. That needs a look. The value is read when the Retrofit instance is built, probably lazily, so tests must set the property before that happens. A test should check that a UserManager call hits the stub server's baseUrl.